Tests in the app's shared test base leak background work into each other. A page that fails to load keeps retrying for about 20 seconds on the RxJava IO threads, and that work outlives the test that started it. It can then hit the stub server or app state while a later test runs. Each test should start with no background work left over from earlier tests, the way a fresh app process would.

Right now AppTest's @Before hooks set up the app, Branch and the billing stub fresh for each test. RxJava's IO scheduler, though, is the process-wide default and is never reset. So when a test leaves a retrying request running (a failed page retries for 20 s), those threads carry on into the next test. They may call the shared ApiServer or touch objects that the next test has replaced. That makes failures depend on test order. The app's own process would kill that work, and the test harness should do the same.

I'll give each test its own thread pool. A new @Before method shuts down the previous test's executor with shutdownNow, which interrupts its threads. It then creates a fresh cached thread pool, wraps it with Schedulers.from, and installs it through RxJavaPlugins.setIoSchedulerHandler. The executor reference has to live in the companion object, because each test gets a new test-class instance and the next test must still be able to reach the old pool. I prefer this to RxJavaPlugins.reset or Schedulers.shutdown. Those act on global state, and shutdown does not reliably stop work that is already running, whereas shutdownNow does interrupt in-flight tasks. On the first test the reference is null, so nothing is shut down. A test should check that a retry left running by one test does not reach the server after the next test starts.